The helpers that size every rating bar are named getLargePadding and getSmallPadding, though they are not padding at all. The package lookup is named getPackageInfo2, with no first version beside it. These names mislead anyone reading the app list, detail, comment and update code. The helpers should be named for what they do, with no change in behaviour.

In AppItemView2, the star bar's RelativeLayout params take their width from AndroidUtils.getLargePadding() and their height from getSmallPadding(). In AndroidUtils those return about 46.67 dp and about 28/3 dp, scaled by density and truncated. The only job of these values is rating bar dimensions. CommentItemView even carries a comment admitting the bar is sized from "padding" values. getPackageInfo2 wraps PackageManager.getPackageInfo and returns null when the package is missing or the lookup throws NullPointerException. Callers read that null as "not installed". I plan to rename these in place to getRatingBarWidth, getRatingBarHeight and getPackageInfo, keeping their bodies as they are. I am not moving the sizes into dimens resources, because that would risk changing pixel rounding.

A rename has to reach every caller. In this file that means the rating params and the download-state check that looks up appEntity.getChangeLog(). Elsewhere it means CommentItemView, CommentListView, AppDetailFragment, CommentFragment, UpdateManager, and the internal callers in AndroidUtils such as isPackageVersion, getVersionName, getVersionCode and isPackageInstalled. Any other users still need a search. Behaviour should stay identical, so a test should pin down two things. First, the bar sizes, for example 28 px height at density 3.0. Second, that a missing package still yields null.